The Robolectric test helper that launches MainActivity cannot yet support tests for the WebView's file chooser or for flows that depend on the activity lifecycle. Under Robolectric, a picker's result cannot be read back into the page. FileProvider also keeps roots from an earlier test's app folders, so files shared through it in later tests resolve against stale paths. The helper should let new bridge and backup tests drive a file picker end to end, step the launched activity through its lifecycle, and start each test with fresh FileProvider state.

Right now the launch helper builds MainActivity with Robolectric, calls setup, and returns the activity. It throws the ActivityController away. Tests that need to pause, stop or recreate the activity, or otherwise step its lifecycle, have no handle to do so. I'll keep the controller in a static field next to the scripts list, assign it on every launch, and still return controller.get(), so existing callers don't change.

The file chooser path runs the picker's answer through WebChromeClient.FileChooserParams.parseResult. That static method needs a real WebView provider, and Robolectric doesn't have one. I'll add a shadow in the same style as the existing evaluateJavascript recorder. It returns the intent's data URI as a one-element array when the result is RESULT_OK and the data is non-null, and null otherwise. That matches what the page expects for a cancel or an empty answer. The shadow class has to be registered the same way the WebView recorder is, which is probably through robolectric.properties, so that file needs a look.

FileProvider caches its path strategies per authority in a static map for the whole process. Each Robolectric test gets new app directories, so a cached root from an earlier test points to a folder that no longer exists. I'll clear sCache by reflection before every launch and fail with an AssertionError if the field can't be found, so that a library rename shows up loudly rather than as a mysterious path mismatch. Resetting per launch is simpler than resetting per test class, and it's cheap. The tests should pin down a few things. A picked file reaches the page through the chooser callback. A cancelled pick gives null. A second test in the same process can still share files through FileProvider.